Background work in the audio recorder and elsewhere picks its dispatcher through an unclear static field, l0_2.b. Anyone reading the code has to guess that this means the IO pool. The dispatcher should be named the standard, recognizable way, so it's obvious where the pipe reading runs.

After starting recording, AudioRecorder launches the RecordingReadJob in the scope through mi.c_2.k, passing l0_2.b as the dispatcher. That reader drains the recorder's pipe, which is blocking work, so it belongs on the IO dispatcher. Nothing in the name l0_2.b says that. The same field shows up across the codebase: TransferManager, CallStartHandler, ProtocolCoder's withContext blocks and others. CrashReporter uses l0_2.a, which probably means the default dispatcher. I'll replace l0_2.b with Dispatchers.getIO() in Java and Dispatchers.IO in Kotlin, and l0_2.a with Dispatchers.getDefault(). That's better than aliasing the field under a nicer local name, because the standard accessor is the one readers already know.

In this file the l0_2 import becomes unused, so I'll drop it and import kotlinx.coroutines.Dispatchers instead. The start-then-launch ordering and the cleanup of writeFd and readFd on failure stay as they are. A test should still confirm that the read job starts after the recorder begins writing to the pipe and runs off the main thread.